In the practical activity's section picker popup, ticking a row, whether on its checkbox or its icon text, always marks the last row in the list instead of the row that was tapped. A teacher cannot select the intended section, so the tap should tick the row it belongs to.

Inside the loop that inflates one popup row per entry of list, the code assigns each row's CheckBox and its icon TextView to the activity fields checkB and check. Every pass overwrites those fields, so when the loop ends they hold the last row's views. The click handlers created in the loop read the fields when they are clicked, not when they are made, so every row's handler acts on the last row. The fix is to hold each row's views in final locals declared inside the loop. Each handler then captures its own row's pair. Re-finding the views from the clicked view at click time would also work, but the locals are smaller and keep the handlers as they are.

I still need to check whether checkB and check are used anywhere outside the loop. If nothing else reads them, the fields can probably go. A test should build several rows, tap the first one, and confirm that the first row's checkbox and icon change while the last row's stay as they were.